QuadroRM still imports SezioneImpostaDebitoCredito and SezioneRivalutazioneTerreni from the modRedditi2019 package. Other classes now take SezioneImpostaDebitoCredito from modRedditi2020. QuadroRM should resolve both sections from modRedditi2020 too, so the liquidation flow uses one consistent version of these shared sections.

QuadroRM is a Quadro that depends on two shared sections, SezioneImpostaDebitoCredito and SezioneRivalutazioneTerreni, and it imports both from modRedditi2019. Across the codebase, classes are switching imports of shared types from modRedditi2019 to modRedditi2020: SezioneImpostaDebitoCredito, InfRedditi, LiquidazioneGenerale, QuadroRU and others. If QuadroRM is left on 2019, it probably works against a different SezioneImpostaDebitoCredito class than RigaTassaEtica or SezioneAddizionaleIdrocarburi. Any instanceof check, cast or shared lookup across those classes could then mismatch.

The simplest fix is to repoint both imports to modRedditi2020. Copying the classes, or adding adapters, would keep two versions alive. I need to check that modRedditi2020 really exposes SezioneRivalutazioneTerreni with the same public members QuadroRM uses. A test should check that an RM quadro finds and computes its debit/credit and land-revaluation sections together with the other quadri that now use the 2020 types.